Several files in this package import library types under made-up aliases. Here `OnBackPressedDispatcherOwner` is imported as `ViewOwner`, elsewhere the same type appears as `ViewTreeOwner`, and `ConstraintsState` appears as `ConstraintState`. The aliases hide which real type is meant and differ from file to file for the same class. They also make code and doc comments read like references to types that do not exist. I want these files to use the real type names everywhere, with no change in behaviour, so readers and search tools can see what is actually involved.

Right now `resolveOwner()` returns a nullable `ViewOwner`, and the composition local `LocalOwnerResolver` is typed the same way. Both really mean `androidx.activity.OnBackPressedDispatcherOwner`, brought in through an `import ... as ViewOwner`. The lookup tries the provided local first, then view tags via `generateSequence` with `ParentViewMapper.PARENT` and `TagLookupFunction.TAG_GETTER`. Last, it walks the `ContextWrapper` chain, casting and type-checking against that alias. None of that logic is wrong. The trouble is the name: `ViewOwner` suggests a view-tree owner type, and the tag getter in another file calls the same class `ViewTreeOwner`. So the same type goes by two invented names.

The cleanest fix is to drop the `as` alias and import `OnBackPressedDispatcherOwner` directly. Then I replace every use: the `compositionLocalOf` type parameter, the return type, the `candidate` declaration and its cast, the `resolved` variable, and the `is` check in the context loop. I also update the comment that names the type. I considered a `typealias` that at least gives one shared name, but that still hides the real type. Import aliases compile to the same type, so the public signature of `resolveOwner()` does not change at all. Callers need nothing new.

The same cleanup applies to `TagLookupFunction`, where `ViewTreeOwner` goes away, and to `CombinedFlow`, where `ConstraintState` becomes `ConstraintsState` in the types, the KDoc links and the `ConstraintsMet` comparison. Other files probably carry similar aliases and still need a look. No test should change behaviour. The existing tests for the local-first, tag-second, context-third order should still pass, as should the test that a wrapper chain with no owner yields null.